When a contributed hotel has been passed, the only place a contributor sees it is as a row in their passed list. Tapping that row should open the merchant's own page. The merchant should also show up for everyone else: the find-merchants screen's hotels category should list it among the hotels nearby, with its room's price. Today the end-to-end test of a contributed merchant stops at the passed list and the wallet credit, so nothing checks that an approved merchant is reachable or visible. Please extend the test to cover both.

The existing test in ContributedMerchantJobsTest follows the contributed "Lakeside Inn" until it lands in PassedActivity. It checks the row text for the type, the landmark and 50, and checks that the wallet went from 500 to 550. That is where it ends. The point of contributing is that the merchant becomes real, so I want to go two steps further. First, clicking the passed row should bring up MerchantDetailActivity with tvName reading "Lakeside Inn". Second, after backing out twice, opening FindMerchantActivity and tapping the "Hotels" cell should show FMListModeActivity with a Lakeside Inn row containing 199, the room price entered earlier. Wiring the row click and making the approved merchant appear in the nearby query probably touches other files, and those still need a look.

For the row I reuse the existing clickRow, waitForScreen and waitForText helpers. The category picker is a GridView, nearmerchant_gdw, and the current helpers only find rows and text, so I add a small cell(grid, text) helper. It walks the grid's children and returns the first child whose subtree contains the text, using the existing findText.

A GridView item tap isn't a plain click, so I call performItemClick with the cell, its indexOfChild position and id 0, then pump the looper. I use indexOfChild rather than an adapter position because the grid is fully visible, so child index and position should match while there is no scrolling. That is an assumption worth keeping in mind if the category list grows. The grid's cells may not exist yet when the screen appears, so I wait for the "Hotels" cell with waitUntil before clicking.

The list screen may open without being on top right away, so I use waitForShown and then waitForRow before reading the row. The price check is a contains on "199". This pins the listing to the room price rather than some other number, though loosely.